The main screen class no longer builds: it still calls helpers on `Game` and `Clock` by names those classes no longer provide. For example, it calls `freeArray`, `openRecord` and `setBusy` on `Game`, and `setCue` and `applyOptions` on `Clock`. Separately, when the game first finishes loading and builds the main menu, it may not yet know whether a saved game exists. If so, the resume entry and the page titles can be wrong. The screen should compile against the current helper names without changing behaviour, and the first menu should reflect the save record on disk.

This class drives the whole flow: splash loading, the menus, level loading and parsing, collision against walls, and saving config and progress. It does all of this through static helpers on `Game` and through methods inherited via `Clock`. Those helpers now have different names:

- `readStrings` is now `readStringArray`, and `openRecord` is now `readRecordStream`.
- `setBusy` is now `applySettings`, `hitTest` is now `overlaps`, and `freeArray` is now `releaseArray`.
- The resource calls become `openFileStream`, `findValue` and `readBytes`.
- The pak loader calls become `openPak`, `currentId`, `skipToNext`, `nextEntry` and `closePak`.
- `writeRecord` is now `saveRecord`.
- The listener field is now `Game.canvas`, which is typed as `MainScreen`.

On the `Clock` side, the sound and buffer helpers are now `stopSound`, `updateSound` and `resetShortBuffer`. `ScrollBar.collides` already calls `Game.overlaps`, and `OptionList` already calls `Game.releaseArray`. This class is the one still out of step.

I will rename every call site rather than add forwarding methods under the old names. The other classes have already moved to the new names, so aliases would leave two vocabularies in the codebase for no benefit. Each rename keeps the same argument list, so the behaviour at each site should stay as it is.

Two sites are more than a rename. The first is the exit entry, case 6 of the main menu, which currently calls `Game.exitApp`. The matching helper on `Game` is now `showVservAd`, so I will point it there. I still need to confirm that this path still ends the application as the exit entry expects.

The second site matters more. The startup sequence finishes its splash stage by closing `dataStream`, setting state 9 and calling `applySettings(true)`. It then jumps to `loadState` 101, and step 102 builds the six menus. That step uses `hasSaveFlag` twice: to title each page from the main entries, and to shift the titles by one when the resume entry is missing. Right now nothing on that path reads the save record first, so the flag probably holds only its default. I will call `loadProgress` right after `applySettings(true)`, because that runs before step 102. `loadProgress` reads the short, then sets `hasSaveFlag` from whether the next byte is greater than zero, inside a try block.

Edge cases:

- With no `albo2sv` record on first run, the read probably throws. `loadProgress` has to absorb that and leave the flag false, not abort loading. I will check its catch clause.
- The title expression `menus[0].items[hasSaveFlag ? menu : menu - 1]` only reads the right entry if the flag matches the item count that menu 0 was built with. Reading the flag before building the menus is what makes the two agree.
- Other code that sets state 9 (after a game or a menu reload) does not need the extra read. The flag is refreshed at the points where saves are written or checked, although I should confirm that as well.

Beyond this class, `Game` and `Clock` (via `GameScreen`) need to actually expose every renamed member with matching signatures. That includes `findValue` taking the level as a short, `nextEntry` returning a `DataInputStream`, and `Game.canvas` being usable as `OptionList.listener`.

A test should pin down three things:

- With no save record, the main menu is built without the resume entry and each page's title comes from `menu - 1`.
- With a record whose flag byte is positive, the resume entry appears and each title comes from entry `menu`.
- Loading a level, saving and restoring still round-trip the level number, bonus count and config fields exactly as before.